Our custom form widgets expose their binding method as `setDate`, even though it sets labels, hints, flags and lists, not dates. The name misleads anyone reading or calling it. The method should be named `setData` on every widget, and every screen and dialog that uses these widgets should keep working as it does now.

Each shared layout (CommSettingItemLayout, CommYelpItemLayout, CommLogoSelectItemLayout, CommImageSelectItemLayout, CommNewsListItemLayout, CommTextListSelectItemLayout, CommSigleSwitchSelectItemLayout, the input widgets) has a `setDate` method. It takes a title or label, hints, flags such as required or showLine, and sometimes a list or count. The name is a typo for "data" and tells readers the wrong thing. I'm doing a plain rename and not adding a `setData` alias beside a deprecated `setDate`. These widgets are internal to the app, so having two names would only invite mixed usage.

The overloads differ by parameter list, so each one is renamed in place and nothing else changes. Callers have to be updated together in the same change, including OrganBaseInformationActivity's initView, the organ settlement screen, and the various dialogs. Comments that mention `setDate` need updating too. Other callers probably exist and still need a search. The compiler is the real test: any missed call site will fail to build.